The class behind the banner and native ad singleton is called `CallbackDispatcher3`. That name is unclear and gives no hint of its role. Every place that uses it should refer to the class by its new name, `TextViewHolder`, so the code reads consistently and builds after the rename.

In `MainBackupActivity`, the resume path hides the VIP icon and the bottom ad area when `ChecksHelper.validateState()` is true. In that same case it calls `CallbackDispatcher3.getInstance().onResume()`. The class is being renamed to `TextViewHolder`, so this file needs its import and that one call site updated. If it is not updated, it stops compiling.

This is a pure rename with no change in behavior. The condition, the visibility toggles and the `onResume()` call stay exactly as they are, with the same singleton accessor. I am not adding a type alias or keeping a deprecated wrapper around the old name. That would leave two names for the same class. The same switch has to happen in every other user: `MainActivity`, `ExitActivity`, `SearchPlaceActivity`, `GasPriceActivity`, `SearchListActivity` and the lifecycle observer that attaches and destroys banners. The constructor uses with a numeric argument also need the new name. Any remaining reference to the old name probably still needs a project-wide search. No new test is needed; a clean build and the existing ad lifecycle behavior confirm the rename.